The chops model and client code builds its immutable collections and toString output with types whose names (bm, bo, bv, dj, j under com.a.a) are unclear. The same names appear in public signatures such as ProductStateDto.getBenchmarks, setBenchmarks and findBenchmarksWithDlcKeys, and in DiscoveryResult's update-info methods. This makes the code hard to read, review and call. Callers should see and pass standard Guava types (ImmutableList, ImmutableMap, ImmutableSet) in these signatures. Behaviour must stay the same: findBenchmarksWithDlcKeys still returns an entry for every key, and toString still reports the same fields.

ProductStateDto keeps its benchmarks in a volatile field typed bm<BenchmarkDto>, and the getter and setter expose that type. findBenchmarksWithDlcKeys fills a bo.a builder through b(key, value) and finishes it with b(). The NOT_AVAILABLE placeholder is given bm.d() as its empty test list. toString chains j.a(this).a(...). From how these are used, bm acts as an immutable list, bo as an immutable map with a builder, and j as a toString helper. The names themselves say nothing, and every caller has to import them. The fix is to state the intent directly with Guava's ImmutableList, ImmutableMap.Builder (put and build), ImmutableList.of() and MoreObjects.toStringHelper(...).add(...).

I will replace the types directly rather than wrap them behind interfaces such as List or Map. The "whole collection is replaced through the setter" comment on the volatile field depends on the value being immutable, and keeping ImmutableList in the type makes that guarantee visible. This is a mechanical swap across the module, and the same pattern runs through DiscoveryResult, ChopsUiModelImpl and BenchmarkDto:
- bv.a(values()) becomes ImmutableSet.copyOf.
- bv.b(x) becomes ImmutableSet.of.
- dj.a(...) for the enum set becomes Sets.immutableEnumSet.
- e() on maps becomes keySet().
- bm.a(...) becomes ImmutableList.of or copyOf, depending on whether it receives varargs or a collection.
I have to read each call site rather than pattern-match on the short name, because bm.a is overloaded for both cases.

Edge cases:
- Duplicate keys: ImmutableMap.Builder.build throws if the same key is put twice. If the dlcKeys collection passed to findBenchmarksWithDlcKeys can hold duplicates, this would fail. I should check whether the old builder behaved the same way and whether any caller passes a list instead of a set.
- Null check: per the comment, findBenchmarkWithDlcName returns a placeholder rather than null, so the null check stays as a harmless guard.
- Enum set iteration order: Sets.immutableEnumSet iterates in enum declaration order, not the order the arguments are listed. IDLE_STATES is used for membership tests, so that is probably fine.
- Jackson: the benchmarks field is public and the file imports JsonProperty. If anything deserializes these DTOs into ImmutableList, the Guava Jackson module has to be registered. That still needs a look.

Beyond the files I am touching, every caller that builds or receives these collections has to change type too, including tests and any code constructing ChopsUiModelImpl with an initMap. ManifestUtil.toMap, which feeds storeDlcManifests, probably also returns the old map type and needs converting. The build needs Guava as a direct dependency, and the old com.a.a imports should disappear from the module entirely.

Tests should pin down the following:
- findBenchmarksWithDlcKeys returns one entry per distinct key. An unknown name yields a BenchmarkDto with DlcState.NOT_AVAILABLE and an empty test list.
- getBenchmarks returns exactly what setBenchmarks received.
- BenchmarkDto.DlcState.ALL contains every value.
- IDLE_STATES contains the six listed states and excludes UPDATING and UNINSTALLING.
- getDefaultBenchmarkDtos marks a benchmark hidden only when its first test is hidden.
- toString still names discoveryState, discoveryProgress, retryRequested, gles3support and benchmarks.